The ACS web view picks the wrong initial zoom because the scale math truncates the display-to-content ratio. For example, a 1080-wide display showing a 400-wide page zooms to 200 instead of about 270. The initial scale should follow the real width ratio so challenge pages fit the screen properly.

In the evaluateJavascript callback, AcsWebViewClient reads scrollWidth and divides it by ten when it exceeds 1000. It then computes the scale as (displayWidth / scrollWidth) * scaleACS. Because this is integer division, the fraction is lost before the multiply. With a 1080 display and a 400 width the ratio truncates to 2, giving 200 rather than 270. Any page wider than the display but not over 1000 would truncate to zero. The fix is to multiply displayWidth by scaleACS first and divide by scrollWidth afterwards. The only precision lost is the final truncation to an integer percentage. I considered switching to floating point and rounding, but setInitialScale takes an int and the multiply-first form is close enough.

The scrollWidth > 0 guard and the early return stay as they are. AcsSDKWebViewClient has the same expression and needs the same reorder, along with its comment. The product stays small for realistic widths, so overflow is probably not a concern. A test should pin the examples 400 → 270 and 1200 → 900 in both clients.